When sharing a unit, whether with a person by phone or with the facility managers, the API callbacks only report a bare success or failure. Other screens need to know why a share failed so they can show that error to the user. The select-unit screen should keep its current behaviour, moving on to MainActivity only when the share succeeds.

Today SelectUnitActivity calls ApiClient's createShares and shareWithManager with a lambda that takes a boolean `success`, and it starts MainActivity on the UI thread only when that flag is true. On failure the screen stays as it is. The ApiClient callbacks are changing to pass an error object, null on success, so that callers such as the new access-request screen can hand the error to errorDialog. I could keep a boolean overload for this screen, but that means two callback shapes for one call. Instead I adapt both call sites to the error form and test `error == null`, which keeps the navigation logic exactly the same.

I'm deliberately leaving this screen's failure handling unchanged. Showing the error here would change behaviour, and that is a separate decision. The demo-mode branches don't touch the API and stay as they are. The other callers of these two methods, the access-request screen and PeopleTest, already use the new signature. A test should pin down two things: a successful createShares or shareWithManager navigates to MainActivity, and a server error keeps the activity open.